MaterialsGridFragment still gets its adapter from the old MaterialsAdapterProvider singleton lookup. The materials package now creates adapters through a factory instead. The grid fragment has to follow that change so it keeps compiling and still fills its adapter before any view exists.

Right now onCreate sets this.adapter from MaterialsAdapterProvider.getInstance(getActivity()) and then calls updateAdapter. This runs before any view exists, and setupRecyclerView attaches the adapter later, in onViewChanged. The presentation package is moving from the provider lookup to MaterialAdapterFactory.create. Call sites like this one need to follow, because the import and the call name the old class. Other generated fragments in the project are being renamed the same way, for example MainFragment_ now uses SettingsPanel, AlgebraPanelView and SyncTaskQueue.

I'm keeping the order of statements in onCreate exactly as it is. The adapter is created, filled by updateAdapter, then super.onCreate runs, and only after that is the previous notifier restored. One open question is whether create returns a new adapter on every call where getInstance may have shared one. If so, a recreated fragment gets a fresh adapter, and that probably needs checking. A test should confirm the adapter is non-null and already filled before the RecyclerView attaches it.